The topic "liked by" list screen makes its network calls through unclear single-letter types: a call type `b`, a callback type `d_2` and a response type `r`. Its methods are all named `a`, for enqueueing, for success, for failure and for reading the body. The admire-list fetch, follow and unfollow handlers read as nonsense and are easy to mix up. The screen should use the standard Retrofit `Call`, `Callback` and `Response` API by their real names, as the other screens being updated alongside it do. Behaviour must stay exactly the same.

Right now this activity imports `h.b`, `h.d_2` and `h.r` and drives three requests through them. The first is the paged admire-list fetch from `ForumApi.getAdmireList(params)`. The second goes through `ApiHelper.logout(uid, null, ...)` and is used here for following. The third is `ApiHelper.deleteFollow(uid, ...)`. Every one of these is an anonymous `d_2` with two overloads both called `a`. One takes `(b, r)` for a response and one takes `(b, Throwable)` for a failure. The body is read with `response.a()`, and the call is started with `.a(callback)`. Only the parameter types tell success from failure, and nothing says which `a` enqueues and which reads the body.

The fix is a rename to the real Retrofit surface. `h.b` becomes `retrofit2.Call`, `d_2` becomes `Callback`, and `r` becomes `Response`. In the same way `.a(cb)` becomes `.enqueue(cb)`, the two `a` overloads become `onResponse` and `onFailure`, and `response.a()` becomes `response.body()`. The sibling files moving at the same time, `UserCardAdapter`, `AddPhoneContactsFriendsActivity` and `PersonCenterActivity`, follow exactly this mapping, so I keep it consistent rather than adding a local wrapper or helper. A wrapper would only add one more layer to learn. I leave the logic inside each callback untouched. That covers the `nextPos` paging comment, the first-page-only error display in `onFailure`, the `result == null` → `tips.showNetError()` checks, and the `ResultKt.handleResult(response, ...)` call.

This only compiles if the signatures line up. `ForumApi.getAdmireList` has to return a Retrofit `Call<JsonZanPersonList>`. `ApiHelper.logout` and `ApiHelper.deleteFollow` have to accept `Callback<...>`. `ResultKt.handleResult` has to take a `Response`. The other changed files suggest these are updated as part of the same move, but I still need to check each one, including any unshown callers of these helpers. One mistake I have to avoid is the overload mapping itself. The `(call, response)` variant must go to `onResponse` and the `(call, Throwable)` variant to `onFailure`. Swapping them would still compile only if the types were also swapped, so the parameter types are my guard.

Edge cases are the ones the callbacks already handle. The first line is a null body on a non-2xx or empty response, now read through `body()`. The second is that a failed later page stays silent while a failed first page shows an error. The first depends on `body()` returning the same thing `a()` did, which I expect, but I should confirm there is no other `h.*` usage left in the file.

A test should pin down that a successful admire-list response fills the list and advances paging. It should also check that a first-page failure shows the error and a later-page failure does not. For follow and unfollow, a null body should show the network error, and a transport failure should call `tips.showNetError()`. A compile check across the project covers the signature changes.